Style change listeners in the lightspeed view code still implement the old StyleChangeListener and StyleChangeEvent types from the style.composite package. Every listener should use the public styler-level listener and event types. Then one contract covers all stylers, and the old composite-only types are no longer required.

StyleChangeBatcher implements the composite-package StyleChangeListener and takes a StyleChangeEvent in styleChanged. When a batch is active it only sets pendingChange. Otherwise it forwards the event, so AdaptiveStyler sees a single notification per batch. The same interface is used by the other forwarders and relays: the draping, ruler and labeling forwarders, the selection style forwarder, StyleChangeRelay, the plot layer's WeakStyleListener and ForwardingStyleListener. The styler-package ILspStyleChangeListener and TLspStyleChangeEvent are the types these classes should use, so they should move together.

In this class the change is only a type swap. The imports and the implements clause change, and so does the styleChanged parameter. The batching logic with inProgress and pendingChange stays as it is. I am not adding an adapter, because that would keep two listener contracts alive. The event accessors other classes call (getModel, getObjects, getStyles) are probably the same on the new type, but I should confirm that. AdaptiveStyler's listener registration also needs a check to make sure it accepts the new interface. A test should pin down that several changes inside one batch still produce exactly one forwarded notification, and that a change outside a batch is forwarded straight away.